The QR code screen still calls the old helper layer: its request and error helpers, the old error event type, the old confirm-dialog parameters and the camelCase QR code fields. The shared support classes it now has to work with (ApiLogger, PrefsStore, ConfirmDialog, the new error action and request helpers, and the snake_case QRCode model) no longer match those calls, so the screen falls out of step with the rest of the app. The screen should build against the current support layer and keep its behaviour: caching, account-match checks, logging, the barcode fallback and brightness handling.

Today QrCodeActivity loads the QR code through handleApiCall and ServiceFactory.getApiService(). It checks the payload with isEmptyData and isNotEmpty and shows failures with showAlertDialog, all from the old helpers package. Network errors go out as an ErrorEvent, which the observer unpacks as errorX, message and action. The response fields are read as expiryDate, serverTime and vaId. Dialogs are built with message, positiveText, positiveCallback and the negative* and isNegativeButtonRed flags. Logging goes through ApiLogger under the names logApiError, logQrCodeEvent, userPrefs, logTime and getQrCodePart.

The support layer has moved to different names. ApiLogger exposes prefs, timestamp and logError, and it has an eight-argument logError overload that passes a null callingView, which becomes "". ConfirmDialog takes content, confirmText, onConfirm, onCancel, showCancel and cancelText. The request helpers live on HelperUtil2 and take the activity explicitly. The error payload is ErrorAction, and handleErrors wants the context, the errorType and the onRetry and onDismiss callbacks. So I need to bring this screen in line without changing what it does.

There are many ApiLogger and PrefsStore calls spread through the activity, and some of them sit in code I'd rather not touch. Renaming every one is an option. Instead I'll add a small set of private file-level extensions that map the old names onto the new members: logApiError to logError, logQrCodeEvent to logQrCodes, userPrefs to prefs, getVaId to vaAccount, logTime to timestamp, and getQrCodePart to getQrChunk. That keeps the logging call sites unchanged and stops the aliases from leaking into other files. The helpers, dialogs and model fields do get rewritten directly, because their call shapes differ. alertDialog needs the context and names its button action actionOK. makeRequest replaces handleApiCall. isEmpty replaces isEmptyData. The QRCode fields become expiry_date, server_time and va_account_number.

A few edge cases need care. The account check must still compare va_account_number against MP_ACCOUNT_NUMBER only when both are non-empty, and it must test both inequality and length. A response missing either the code or the expiry must still return early, leaving the cache and the image alone. ErrorAction gets its two lambdas positionally, so I need to confirm its parameter order matches onRetry and onDismiss. Otherwise the loading reset and the no-network alert would swap. ConfirmDialog has no counterpart to isNegativeButtonRed, so the barcode prompt's cancel button loses that flag. That is worth a look against the design.

Other pieces move with this. The flag that gates callConfigAPI and the profile fetch becomes MainApplication.isFirstRun, replacing isAppVersionValid, and I still need to confirm that it carries the meaning these branches expect. fetchProfile becomes getProfile. screenBrightness drops private, probably so that listener helpers outside the class can reach it, the way BarCodeActivity keeps it non-private. ApiLogger's timestamp is fixed when the logger is built, but every call here makes a fresh logger, so Z_LOG_TIME stays per-event.

Tests should cover several cases. A valid response updates qrPref with qrcode and expiryDate and logs through logQrCodes with the previous values. A va_account_number mismatch leaves the cache untouched and triggers the barcode prompt. A null-data response shows both the barcode prompt and the general error alert. On a network error, the retry path resets isLoading and the dismiss path shows the no-network notice. Each failure should also log through logError with an empty calling view.